The pull-to-refresh container in the user profile, discover and home screens is typed as SwipeRefreshVpLayout in the binding classes. The screens should use the project's other swipe-refresh widget instead. The bindings need to match whatever the layouts inflate, otherwise the cast fails at runtime.

UserProfileBinding casts bindings[16] to SwipeRefreshVpLayout and passes it into the FragmentUserProfileBinding constructor. That base class declares swipeRefresh with the same type. FragmentDiscoverBinding, HomeFragmentBinding and UserProfileInfoBinding each declare their refresh field the same way, and their Impl or subclass constructors cast to match. To replace the widget, every declared field, constructor parameter and cast has to move to CustomSwipeRefreshLayout together. If any one is left on SwipeRefreshVpLayout, the code either fails to compile or throws a ClassCastException when the binding is built.

In this file I only swap the import and the cast at index 16. I leave the binding indexes alone. The layout XML files that back these bindings probably also need to declare the new widget, and I still need to check that. I also need to check whether callers rely on anything specific to SwipeRefreshVpLayout, such as its handling of nested ViewPager2 swipes. A test should inflate each affected screen and confirm that swipeRefresh is non-null and of the new type, and that a pull gesture still triggers a refresh while horizontal paging keeps working.